ApiError exposes its parsed fields through an accessor named just `b()`, and call sites like `reply.b().getRequestId()` say nothing about what they read. Callers should reach a message's fields through a name that states what it returns, so reply-handling code reads clearly.

ApiError keeps one AnnotationResult in m_fields. It already returns it under several names: `b()`, `getFields()`, `header()` and `getHeader()`. Here, onMessage pulls the request id through `b()`. dispatch binds `reply.b()` to a local called fields. onMarketData merges `message.b()` into a QuoteRequest and then walks `message.b().groups()`. The one-letter name is the problem, so I'm renaming `b()` to `fields()` in ApiError. The rename keeps the short, noun-style call shape used at these sites. I'm not moving callers onto `getFields()`. Every accessor still returns the same m_fields object, so nothing changes at runtime.

Removing `b()` breaks every caller, so each one has to move. That includes NewPasswordController, SessionManager's SSO path, LoginSession2's challenge and second-factor reads, and the many getters in LoginResponseHandler, along with their comment. The compiler flags any I miss, so it catches stragglers that a search for `.b()` might not. No new test is needed. Existing tests for dispatch, interceptors and market-data merging should pass unchanged.